The quantity discounts screen calls RecyclerView adapter and LiveData methods through short, meaningless names such as u, l and g. These do not match the public androidx API, so the screen is hard to read and will not build against the real library. It should use the standard, readable method names.

In this fragment the removal handler drops the entry from adapter.discounts and then calls u(position) on the recycler view's adapter. updateDiscount and the add-result handler call l() on it. The observer on viewModel.quantityDiscountsData is registered through g(getViewLifecycleOwner(), ...). From context these are notifyItemRemoved, notifyDataSetChanged and LiveData.observe. I am restoring those names one for one and keeping the call sites and arguments the same. A rewrite toward DiffUtil or ListAdapter is not worth it here, because the aim is readable, compilable code that behaves exactly as it does now.

One edge I am keeping as it is: the removal path calls notifyItemRemoved even when adapter is null, as it does today, and getAdapter() could then probably return null. The same renaming is needed across other screens, for example adapter refreshes, observe calls, Firestore types and RxJava operators, so it should be done consistently. A test should check that removing a discount drops exactly that row. It should also check that an update or an added discount refreshes the list, and that a new quantityDiscountsData emission rebuilds the adapter.